The static field that holds the last-built scene in BakingOnFryPanScene, DippingFruitInFlavorScene and SelectFlavour is named `activity`. These are Scene objects, not Android activities, so the name misleads readers. The field should have a name that says it holds the scene instance returned by getInstance().

Each of these scene classes keeps a package-private static field, today called `activity`. The field is set to `this` while the scene is being built and is returned by getInstance(). In BakingOnFryPanScene, getInstance() returns null until the building method has run once. After that it returns the last scene built. The name `activity` suggests an Android Activity or a Context, which this is not. I am renaming the field to `instance` to match getInstance(). I am not changing how it behaves. A lazily created singleton would change the lifecycle, because the scene would be built inside getInstance() rather than when the scene-building code runs.

I apply the same rename in DippingFruitInFlavorScene and SelectFlavour so the three stay consistent. Because the field is package-private, some other class in the same package might read `activity` directly. That still needs a search before I rename. No behaviour changes. A check should confirm only that getInstance() still returns null before the scene is built and returns the most recent scene afterwards.